In the school bus "more" screen, tapping save on the station-reminder setting with the reminder-count field left empty crashes the app. Instead of crashing, it should show a message asking the user to fill in how many stations ahead to remind, and leave nothing saved.

The SaveRemind handler in SchoolBusMoreActivity passes the RemindNum text straight to Integer.parseInt and then shows "保存成功". An empty field makes parseInt throw NumberFormatException, and nothing catches it, so the click kills the activity. I'll wrap the parse and the success toast together in a try/catch for NumberFormatException. The catch shows "请填写提前提醒的站数". Because the toast and setStationRemind sit inside the try, a bad value neither stores anything nor reports success. I'm not switching the field to a numeric-only input type, because that still allows an empty field. Non-numeric input falls into the same catch.

In AreaCBusTest, I'll clear RemindNum, click SaveRemind, and assert that latestToast() returns exactly that prompt text. Then the existing flow continues with "2", which proves the screen is still usable after the rejected save.